In many activities, fragments and request classes, the import of com.quanoto.yysdbd.net.RequestAddress sits at the very top, above the android imports, instead of in its alphabetical place among the other com.quanoto imports. The import blocks should follow the project's usual order so they are easier to read and don't churn under IDE reformatting.

In this activity, the RequestAddress import is the first line after the package declaration, ahead of android.os.Build and the rest. It probably ended up there from a bulk insertion rather than through normal import organisation. It compiles fine, so this is purely about consistency: the rest of the block is already grouped and alphabetised. I'll move the line into the com.quanoto.yysdbd group, between db.dao.CihuiDao and net.bean.CihuiDataBean, which is where sorting puts it. I'm moving one line, not re-running a full optimise-imports, so the diff stays minimal and no other import shifts.

The same misplacement exists in the other activities, fragments and the net.request classes, so I'll fix each of them the same way. There is no runtime behaviour to test here. A clean build and an unchanged import set are enough to confirm it.